The lesson screens have no working overflow menu. Learners need a menu there that lets them report a problem with the current lesson or quit back to the main screen. Without it, they have no quick way to flag a faulty exercise or leave a lesson cleanly.

Today PermissionResultCallback only handles the outcome of the notification permission request. It holds a reference to the LessonBaseActivity, calls the granted or denied action, and then clears both fields. The lesson popup menu has nothing to dispatch its clicks. The class already wraps the activity and is a small final callback object, so I'll have it also implement PopupMenu.OnMenuItemClickListener. That saves adding another wrapper class just to forward two calls. I'll update the class comment so the dual role is clear to the next reader.

In onMenuItemClick, the lesson_menu_report id calls activity.showBugReport(), and the lesson_menu_quit id calls activity.restartApp(). Any other id returns false, so unhandled items fall through normally. The menu resource with those ids probably needs adding, and I still need to check that the activity methods exist and are accessible. The popup setup (MultiClickListener2 15) has to register this listener. A test should pin down that each id triggers exactly its action and returns true, and that an unknown id returns false without side effects.